The focus-app check never runs on its own. Nothing starts it when the app sets up its components, so a child can stay in another app during a focus range and nothing brings the focus app back. The check should begin at start-up and repeat every 10 seconds. It must still stop once control has exited. Setting up again after an MDM reset must leave only one check running.

Today UsageMonitor.scheduleCheck builds a timer with Observable.timer(delay, MILLISECONDS). It then moves to RxSchedulers.INSTANCE with observeOn and puts the subscription in DisposableRegistry under "global_disposables". The UsageCheckAction it fires gets delay / 2, which keeps the period. Nothing calls scheduleCheck to begin with, and App.initComponents is empty, so no first check is ever scheduled. I'll add a static start() that App.initComponents calls, with a 10-second period named as a constant. initComponents runs again after an MDM reset, so a second start must not leave two chains ticking. I'll keep the waiting timer in a static field. start() disposes it through RxSchedulers.dispose and begins a new one, and each scheduleCheck overwrites that field, so it always holds the latest link.

That field replaces the registry bookkeeping for this chain. I'll also give the timer RxSchedulers.INSTANCE directly rather than use observeOn. The timer then counts on that scheduler, which is probably the main looper, so a Robolectric test can step it by idling the main looper. The test should install a launchable focus app whose range covers the whole week and put a game in front. Each 10 seconds of looper time should start the focus app. After setHatExit(true) and one more tick, clearing the flag and idling 30 seconds more should start nothing. That pins down that the chain ends on exit, which I expect the action handles by not scheduling again. The test also resets the focus config at the end.